The callback parameter names across activities are misleading. In ProductDetailActivity the error callback calls its third argument `httpCode`, but the code compares it against 2002, which is an application error code, not an HTTP status. Other callbacks use names like `reqCode`, `resultDesc`, `id` and `flag` that don't match what the values are. Rename them so readers aren't misled about what the logic branches on.

In ProductDetailActivity, both `onError` overrides name their int parameter `httpCode`. The detail-load path checks for 2002, sets RESULT_OK and finishes. The second call also checks 2002 but only finishes. A value of 2002 is plainly not an HTTP status, so the name misreads the logic. The first comment repeats the misnomer. I rename the parameter to `errorCode` and update both conditions and the comment together. The comparisons and the RESULT_OK asymmetry stay exactly as they are.

This is a rename only. The parameters are local to each anonymous override, so no caller or interface signature changes. To stay consistent I apply the same naming to the other activities' `onError` overrides. I also rename their `ResultCallback` `onSuccess` and `onFailure` parameters to `sysTime`, `msg` and `code`, keeping `errorMessage` where it already appears, and update the `showError` arguments that used the old names. The existing tests should still pass unchanged. A quick check should confirm that 2002 still finishes the screen in both places and that RESULT_OK is set only in the detail-load path.